ActionFirefox opens Firefox by writing a temporary Windows batch file that runs START, so a cmd interpreter parses the URL. URLs containing & or % have to be escaped, and it only works on Windows. Firefox should receive the URL intact as its only argument, on any system.

Today executer builds a ".cmd" file: "@echo off", then START /B /D with Firefox's parent directory, its name, and the URL in quotes. Before writing it, the code doubles % characters, turns " into %%22 and strips CR/LF. It writes the file with FileUtils into a temp file, runs it through Runtime.exec, waits for it, and marks it deleteOnExit. That escaping is fragile. The URL still goes through an interpreter, and the approach is tied to cmd. I want a ProcessBuilder with the executable's absolute path and urlStr as two separate arguments. It keeps the working directory as the parent folder, as /D did. Output and error go to DISCARD, and I don't wait, so the call doesn't block the way START /B didn't. The FileUtils import and the temp file then go away. The log should print command().

The test writes a shell script named firefox that dumps "$@" separated by |. It points firefox.path at its URI and passes a URL containing & and a query string. Because the process runs without waiting, the test polls the trace file a few times before reading it. It checks that exactly url + "|" arrives, meaning one argument, unchanged.